The type for a point on the timeline is named ZoneRules2. That name suggests a time zone's rules, not an absolute instant, so code that shifts, compares or converts instants reads wrongly. Give it a name that says it is an instant, used the same way everywhere.

In ZoneParser, when offsetMinutes is set, the code reads the local date-time as UTC through DateTimeUtils.toInstant and then subtracts the offset to get the real instant. Both locals are typed ZoneRules2, but the value is an instant on the timeline. The same mislabel appears wherever toInstant, Clocks.system.now() or instant arithmetic is used, for example in EventExporter, ColourPair.shiftBy, ScheduleFactory and ItemSelectorLambda. A reader has to work out by hand that ZoneRules2 holds no zone data.

I am renaming the type to TimelineInstant and updating every declaration, signature and cast in the same step. That includes the return type of ColourPair.shiftBy and the cast inside EventExporter's excluded-starts loop. Only the name changes. plus, minus and toEpochMillis keep their behaviour, so the +05:30 example still gives 04:30 UTC. The build is the main check. I should search for any remaining ZoneRules2 references, including uses by reflection or in strings, which probably still need a look.